When a mandatory update is offered on the login screen and the user taps update, but storage access has not been granted yet, the app freezes. It asks for the permission and then does nothing until the user answers. Often the system permission screen cannot even appear, so the app looks hung on a TV box. The login screen should stay responsive while the request is showing. The download and install should continue once the user grants storage access, with the installer still started the same way as before.

In LoginActivityV2, downloadApk checks READ_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions with request code 1 if it is missing. It then spins in a while loop on checkSelfPermission until the permission is granted. That busy-wait runs on the UI thread, so it blocks the main looper. Neither the permission result nor anything else can be delivered while it runs, which is the hang. The existing login screen test never hit this path because it granted storage up front.

My plan is to replace the loop with a single check that returns early when the permission is missing. I also want to override onRequestPermissionsResult: for request code 1 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it calls downloadApk(latestVersion.getUpdateaddress()) again. The second call finds the permission granted and starts ApkDownloadTask. If the user denies, nothing happens, which is better than blocking forever. Moving the loop to a worker thread would avoid the freeze too, but the activity's result callback is the normal place for this. The other option, re-checking in onResume, would also trigger on unrelated resumes. While I'm in that task, I'll also shut down the HTTP client's connection manager in a finally block so the connection and its response stream get released.

The test should stop granting permissions before start and instead grant them from another thread after a delay. That models a user who answers later, and performClick must return before the grant. After the click, the test asserts the permission is still denied and that the last requested permissions are exactly the two storage permissions. Any started-for-result activities so far should carry request code 1. Then it joins the thread, delivers onRequestPermissionsResult with both granted, and waits for the installer intent with request code 92.